The recruit-publish binding class no longer builds against the code around it. Its base binding type now declares a different set of variable setters (work city, salary, title, company name, contact phone and so on). The click-listener interface it implements now names its callback differently. The publish activity has renamed the region-picker and mobile-verification actions this class calls. I want the class to compile again against the current base type, listener interface and activity. The existing clicks must keep reaching the right activity actions, so the publish form stays usable.

Right now the class declares one setter per layout variable: setResultType, setIsPartTimeJob, setContactName, setIsMonthlySalary, setDaySalary, setRecruitNum and the rest, each marked @Override. Most follow a fixed order: store the value into a field, set a dirty bit under the lock, call notifyPropertyChanged with the property id, then requestRebind. setIsMonthlySalary is the exception and only stores salaryNo. Several setters write into fields whose names do not obviously match them, such as setContactName into experience and setDaySalary into companyName. Why is unclear, and I'm not changing that mapping here. The click callback is onClick61(int sourceId, View). It switches on the position id handed to PositionClickListener and forwards to the activity, with case 5 calling showAreaPicker and case 6 calling requestSmsCode.

All three contracts this class leans on have moved. The abstract parent no longer declares the old setter names, so each @Override on them is now a compile error. The parent instead declares abstract setters named after the fields: setWorkCity, setSalary, setWorkAddress, setExperience, setSalaryYes/No, setYjsYes/No, setRecruitNumber, setDeadline, setWelfare, setRequirement, setDescription, setTitle, setCategory, setSummary, setPositionName, setCompanyName and setContactPhone. This class doesn't implement those yet. The listener interface now expects onItemClick, the same shape the other bindings such as OrganRenameBinding2 and IndexChannelBinding2 are moving to. The activity now exposes showRegionPicker and showMobileVerifyDialog.

One option is to rename the existing setters to the new names. I don't want that. setVariable and any other internal caller probably still dispatch to the old names by property id, and renaming would pull the dirty-bit and notify logic across to names whose fields don't line up one-to-one. It's also unclear that the old names and the new ones pair up cleanly. So I'll leave the old setters in place, drop only their @Override, and add the parent's setters as separate overrides. Each new override just assigns its matching field.

That choice has a cost. The new setters set no dirty bit and request no rebind, so a value written through the parent type won't reach the views until some other setter triggers executeBindings. Whether callers that use the parent type need that still needs a look. setWorkYear also writes salary, so setSalary and setWorkYear now share one field. Last write wins, and which one callers actually use should be checked. contactPhone and workCity need to exist as fields this class can assign. I'm assuming the parent provides them, but that needs confirming.

Beyond the renamed callback, the click path stays the same: same switch, same null check on activity, same position ids. Only the two renamed activity calls change. The constructor wiring of the PositionClickListener instances may need to match the interface's new name, and the other binding classes moving the same way need the same treatment.

A test should bind the layout with a stub activity. It should fire the listener for position 5 and check that showRegionPicker runs, then position 6 and check showMobileVerifyDialog. A null activity must be a no-op. Through the parent type, each new setter should store its value in the right field. setVariable should still accept the existing ids and return false for an unknown one.